When removing a grill from the list fails, the user gets no feedback: the confirmation dialog closes and the failure is only logged. The failure dialog that offers a retry exists, but it cannot be reached from the first attempt. Once it is open, its retry, cancel and dismiss actions do not close it. A failed removal should show the failure dialog, and that dialog should close properly.

Right now the confirmation dialog shown while forgetGrillDialog is set clears that flag and calls GrillCache.deleteWifireGrill with two callbacks. Both only write to Timber. So a failed first attempt never sets forgetGrillFailDialog, and the retry dialog is only reachable from its own failure callback. The failure dialog also has copy-paste bugs: onClick1, onClick2 and onDismissRequest all clear forgetGrillDialog, not forgetGrillFailDialog. Once shown, it would never close, because its own flag stays true. The retry would also leave it up no matter how the retry turned out.

The fix is to keep the log line in the first failure callback and also set forgetGrillFailDialog = true. In the failure dialog, every action should clear forgetGrillFailDialog. I'm keeping two separate flags rather than merging them into one state, because the dialogs have different titles and texts, and only one shows at a time since the confirmation is checked first. The retry clears its flag before calling delete, so a repeated failure opens the dialog again, and a success leaves it closed. I'm also updating the comment above so it no longer says both outcomes are only logged. A test should check three things: a failing delete opens the failure dialog, cancel and dismiss close it, and a retry that succeeds leaves no dialog open.